The options row view's constructor is hard to read and maintain. Its local variables have names like inflate, obtainStyledAttributes, i, i2 and i3, which say nothing about which attribute they hold. Visibility is set with bare numbers (0, 4, 8), and comments exist only to explain what those numbers mean. There is also an extra temporary and null-check step when the binding is inflated. I would like this view cleaned up so a reader can follow the attribute handling at a glance. Its behaviour has to stay exactly the same, because the view is used in layouts and any visual change would show up in them.

Right now the constructor inflates DomoOptionsItemViewBinding into a local called inflate, runs Intrinsics.checkNotNullExpressionValue on it, and then assigns it to this.binding. Next it gets a TypedArray named obtainStyledAttributes, passing 0 and 0 for the default style arguments. It reads three attributes through indices named i, i2 and i3: android_text, isShowSeparator and isSelected. Each one is applied only when hasValue reports it is present. A finally block recycles the array. setShowSelectedIcon switches the icon between 0 and 4, and the separator switches between 0 and 8. Nothing in this is broken. The trouble is that a reader has to decode it. The local holding the TypedArray has the same name as the method that produced it, the numbered indices carry no meaning, and the magic numbers need comments to explain them.

My plan is to rename things to say what they are: the array becomes attributes, and the indices become textIndex, separatorIndex and selectedIndex. I will also replace 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE. Those constants have exactly those values, so behaviour does not change, and I need to add an android.view.View import. The comments that used to translate the numbers will now explain the intent instead: a hidden separator is GONE and takes no space, while a hidden icon is INVISIBLE and keeps its space. I considered folding the three hasValue blocks into a helper, but three short branches read fine inline, and a helper would hide the separate default each boolean branch passes to getBoolean. So I am leaving that structure alone.

For the binding, I will assign the result of inflate straight to this.binding and drop the temporary and the checkNotNullExpressionValue call. The generated binding's inflate probably never returns null, so that check adds nothing. The Intrinsics.checkNotNullParameter on context stays. The same simplification fits PurchaseOrderDetailLoadingView. There I will assign its binding directly and pass binding.loadingContainerView1 and loadingContainerView2 straight into ViewOutlineKt.clipToRoundedOutline. That lets me drop the LinearLayout locals, their null checks and the LinearLayout import. The dpToPx(16) radius stays the same for both containers.

Some details must stay exactly as they are. The 0, 0 arguments to obtainStyledAttributes, and the comment noting that defStyleAttr is not applied, are unchanged. The getBoolean defaults stay as well: true for the separator and false for selection. They only matter inside the hasValue guard, but changing them would be a silent change in behaviour. Recycling still happens in finally, so an exception while applying an attribute still returns the array. Leaving an attribute unset must still keep the layout's own default.

A test should inflate the view with each attribute combination. With isShowSeparator set to false, separationView should be GONE. With isSelected set to false, selectedImageView should be INVISIBLE, and setting it to true should make it VISIBLE. android:text should land in textView. When no attributes are set, the layout's defaults should remain. Calling setShowSelectedIcon directly should toggle both isShowSelectedIcon and the icon's visibility the same way.